Event reporting calls across the SDK pass bare numeric codes such as 400 or 205, which makes it hard to tell which event is meant. A reader should be able to see the event's meaning at the call site, and the code values sent must stay the same.

In WFPay, before the plugin's pay is called, the code calls WFSubmitExtraDataUtil.submitOrSaveData(400, 141, productId) and then sets WFGameState.gameLastState to "pay". The 400 is a bare number. The other call sites in WFUser, WFSDK, UserAgreementUtil and the login and register dialogs have the same problem. I am replacing each number with a named constant from WFEventTool.EventType, here TYPE_PAY_OL. I am not adding a local constant in each class, because the codes are shared across files and should live in one place.

The 141 argument has no name in the lines I am touching, so I leave it as it is. Renaming it is separate work. The key point is that TYPE_PAY_OL must equal 400, or the payment event reported to the backend silently changes. A test, or a careful check of EventType, should confirm that each constant I substitute keeps its old value. The pay flow should only change by the new import and the named constant.